The picture-taken callback in PhotoCapture is hard to follow. Its local variable named width holds the camera height and the other holds the width, one name is misspelled ("heigth"), the rotation variable has an unclear name, and the CameraView types are imported under aliases, so readers must translate names. This makes the rotation handling easy to break. Please make the names say what they hold and use the library's own type names. The values passed to ThemeParams must stay exactly the same for every rotation.

Today onPictureTaken sets width to camera.height and heigth to camera.width. When rotation % 360 is 90 or 270 it swaps them, then passes heigth first to ThemeParams. So at 0 or 180 degrees the first argument is camera.width, and at 90 or 270 it is camera.height, which is what the comment describes. The behaviour is right, but the names say the opposite of what the variables hold. The code also mixes camera.height with camera!!.width, though camera is used elsewhere without !!, so those assertions are probably just noise.

I want to rename, not restructure. I start height from camera.height and width from camera.width. In the 90/270 branch height takes camera.width and width takes camera.height, and ThemeParams gets width, height. Tracing both branches gives the same first and second arguments as before. I rename cur_inRotaion to currentRotation, drop the redundant !!, and replace the CaptureCallback, CaptureResult and FlashMode aliases with CameraListener, PictureResult and Flash, including in setTorch. I could instead keep the old names and just fix the comment, but the swapped names are the real hazard.

The risky part is swapping width and height at the call site, so I trace each branch by hand. Non-multiples of 90 fall into the default branch as before, and 450 still folds to 90. A test should fake a camera with distinct width and height. For rotations 0, 90, 180, 270 and 450 it should assert the first two ThemeParams arguments, and also check that a null frame.data still calls onPicturetakeFail.